The tutorial message panel's API says the wrong thing. Its constructor takes a "screenWidth", but the value is really the width of the play area the panel is centred in. The call that fades the whole dialog in is named as if it only toggled the icon's visibility. Callers such as the board tutorial read misleadingly. The names should describe what the code actually does, with no change in behaviour.

MessagePanel keeps a screenWidth field. It uses that field only to centre the panel horizontally, setting x to (width − panelWidth) / 2, so 720 gives 180. What matters is the width of the area the panel is centred within, so I'm renaming it playAreaWidth. I'm also updating the constructor parameter and the comment to match. setIconVisible(visible) sets the icon's visibility, but it then always fades in the panel, the text and the icon. Its own doc comment has to warn that it fades in "even when visible is false". That warning is a sign the name is wrong. Renaming it show(boolean showIcon) makes the main effect, showing the dialog, the thing callers read, and leaves the icon as the option. I'm keeping a single method with a flag rather than splitting it into two, because every caller follows the same pattern: register a touch area, then show the dialog with or without the pointer icon.

Every setIconVisible call in BoardScene becomes show(false) or show(true). I'll search the project for other callers and for constructor uses that might pass a value that isn't the play-area width. The logic is untouched. A test should check that show(false) still fades in the panel and text while the icon stays hidden, and that the panel's x is still (playAreaWidth − 360) / 2.